On the device settings screen, the check that gates switch changes asks the busy counter whether it is "ready". What it really means is that no work is in flight, and the name hides that. I want that query named for what it checks. I also want the auto-answer warning dialog wired to the consolidated listener class, so behaviour stays the same and the code is clearer.

In CheckedChangeHandler, kind 0 casts the target to DeviceSettingsFragment. It acts on a toggle only when busyCounter reports ready and the fragment is resumed. If ignoreNextChange is set, one change is swallowed. Otherwise settingsEdited is set and, for auto-answer, a GenericMessageBox warning is shown with the kid profile name. The condition is really "the counter has nothing outstanding", so I am renaming the counter's method to say idle. This is a pure rename: the gate's logic, the resumed check and the ignoreNextChange handling stay as they are. Every other caller of the old method across the project needs the same update, and the counter class itself has to change, so I still need to find those.

The warning's failureListener is currently a dedicated AutoAnswerWarningListener built from the fragment and context. I am pointing it at the consolidated action class with the same two arguments. That class probably takes over the auto-answer listener's work, but I need to confirm it does exactly what the old one did when the warning is dismissed. A test should pin down that toggling while the counter is busy or the fragment is paused does nothing. It should also check that the auto-answer warning still shows and that its dismissal path behaves as before.